The single view-model factory in package `factory` has a misleading name, `ReviewRequestParams`, which suggests a parameter holder for review requests. It actually builds every screen's view model. Give it a name that says what it does, so readers stop misreading the call sites across the app.

Today this fragment builds both `profileViewModel` and `articleViewModel` by passing a `ReviewRequestParams` instance to `ViewModelProviders.of`. It gives named optional arguments: `userProfileApiHelper` with `apiFacade` for the profile, and `userProfileApiHelper` with `articleRepository` for the articles. The class's own doc comment calls it "the one view-model factory". Nothing about it is specific to reviews. The name probably drifted from an earlier, narrower use. A plain rename to `ViewModelFactory` is the honest fix. Splitting into per-screen factories would be a larger redesign that the doc comment's single-factory design doesn't ask for.

The rename touches the class declaration and every importer: activities, fragments, and the Java `TrainListActivity`, which calls the constructor positionally. Since parameter names and order stay the same, named and positional calls keep working. Any other file that imports or refers to the old name still needs to be found and updated. There is no behaviour to test. A clean build covering both Kotlin and Java is the check.